When Mjolnir is thrown or dropped and the world saves and reloads with it lying in the world, it probably forgets who threw it. After that, recalling the hammer or any owner-based behaviour no longer works for that player. The dropped hammer entity should keep its owner through a save and load, so the player can still recall it.

The Thor test already checks that a dropped MjolnirEntity is in drop mode and that its hammer stack still carries the GalaxyWeaponOwner tag. It never checks that the entity itself knows its owner after it has been written out and read back in. I suspect the entity's save and load skip the owner, or restore it in a form that m_19749_ can't resolve. If so, a reloaded hammer comes back ownerless even though the item's NBT still names the player. I need to look at MjolnirEntity's serialization, and fix it there if the owner isn't round-tripped.

To pin this down, I'll create a fresh entity of the same type with ModEntities.MJOLNIR in the current level. I'll load it from the CompoundTag the dropped entity saves into, then assert that its owner is the very same player object. That covers the real save path without needing a full world reload. I'll run this right before the recall step, so the rest of the test still exercises the original entity. Using assertSame and not just a UUID check confirms the owner resolves to the live player in that level.